The exit-dialog sizing code in GDTDialogExit is hard to read. The square side length sits in a one-letter variable, `w`, that is used for both width and height. The logo's layout params use bare `-1,-1` magic numbers. I want this block, and the similar dialog and layout code around the project, cleaned up so the intent is obvious at a glance. Layout behaviour must not change, since this dialog is shown to users on exit.

Right now the method reads the screen metrics. It computes `w` as the ceiling of 60% of the screen width and `padding` as the ceiling of 15%. It applies `w` as both dimensions of `adContainer`'s RelativeLayout params and as the width of `buttonLayout`'s params. The logo gets `new RelativeLayout.LayoutParams(-1,-1)`. Both `w` and `-1` work, but neither says what it means. `w` hides the fact that the box is square, and `-1` is only recognisable if you remember that it is MATCH_PARENT.

I'll rename `w` to `size`, which reads correctly wherever it is used as width, height, or the button row's width. I'll also replace `-1,-1` with `ViewGroup.LayoutParams.MATCH_PARENT`, whose value is -1, so the logo still fills its container. The comment with the 1080 px example mentions the variable by name, so it has to switch to `size` as well. Otherwise the comment ends up pointing at a name that no longer exists. The arithmetic, the FIT_XY scale type and the cast of `buttonLayout`'s params to RelativeLayout.LayoutParams all stay exactly as they are.

The same kind of cleanup applies elsewhere. TTDialogExit uses `x`/`y` for its 9:16 container, and those become `width`/`height`. StartActivity has a garbled `tvSplashScreler` and a vague `animPlugin`, and it also has redundant casts on `findViewById` and on the SplashAD arguments that can go, along with the imports that then become unused. MISC and the banner classes have the same redundant casts. Because everything is behaviour-neutral, checking means confirming that the project compiles and that the exit dialog still renders a square logo box, with the button row the same width as the box.